The loop in MediaDownloadService.run() that picks the next download is hard to read: its stop condition is hidden in the iterator header, and task is set in two places. I want it rewritten more plainly, with no change to which task runs or when the worker waits.

Today run() walks DownloadStore.load(this) with an explicit Iterator, and the loop header itself checks `task == null`. So the loop ends as soon as a PENDING task is accepted. A task is accepted if it isn't wifiOnly, or if onUnmeteredNetwork() is true. A wifi-only PENDING task that can't run sets waiting and the scan moves on. It works, but the early exit sits in the header, and task is declared and then set to null again inside the synchronized block. A reader has to piece the logic together.

I'll use an enhanced for loop with an explicit break when a task is accepted, and initialise task to null where it is declared. Behaviour stays the same. The first runnable PENDING task wins. waiting reflects only the wifi-only tasks seen before it. onUnmeteredNetwork() is called for those same tasks. The Iterator import probably becomes unused and should go if nothing else uses it. A test should pin down a few cases:
- A wifi-only task placed ahead of a normal task off Wi-Fi still lets the normal task run.
- An all-wifi-only queue off Wi-Fi yields no task and sets waiting.